The image picker screen and the watermark style dialog call adapter methods and a list helper whose names are unreadable, so nobody can tell which click events are handled, how the grid is filled, or what order images appear in. I want these calls to say plainly what they do. The user-visible behaviour should stay as it is: the same grid order, the same click handling and the same selection state.

Right now the picker attaches its picture-click handler with an adapter method named `ม้メメ마メ`. The handler decodes the file and refuses unreadable images or ones taller than 3000 px before it changes any selection. The picker builds the grid from whatever a helper imported from an unclearly named package returns for imagePaths, marking each item checked when its path is in selectedPaths. Inside the permission callback it refreshes the adapter through `ม้마ラ마メ마`. I read these as the adapter's item-child-click registration, its list replacement and a plain reversal of the paths. So I call setOnItemChildClickListener, keep the onPictureClick label so the handler's returns still work, call setList(pictures), iterate imagePaths.reversed(), and drop the helper import.

One risk is the helper doing more than reversing. The nearby comment contrasts the grid items with the unfiltered imagePaths, so before relying on reversed() I need to confirm the helper applies no filtering. Otherwise the grid could start showing paths it used to hide. The listener has to stay a child-click listener and not an item click, because the watermark dialog uses item click and the two must not be mixed up. That dialog needs the same cleanup, with setOnItemClickListener and setList(items). A test should fix the grid order relative to imagePaths, the checked state of items that were already selected, and the refusal of images taller than 3000 px.